Downloading a post's file and loading the local catalogue run through a set of home-grown wrapper types for the HTTP client, reactive streams, schedulers and observers. They should run on a plain streamed HTTP client and standard reactive streams instead. A download should stream the served bytes into the app's files directory and report progress as it goes. The file should only appear under its real name once it is complete. A cancelled download should leave nothing behind, and the catalogue should not list a file that is still downloading. The end-to-end flow should be testable, from tapping Download to seeing "Downloaded" with the file and record saved.

Right now `startDownload` lazily builds the shared `FileApi` through `ClientFactory.Builder` with an `RxAdapterFactory`. It subscribes on `WorkSchedulers.IO`, flat-maps the response through `MenuClickHandler(responseHandler)`, and observes on `UiSchedulers.main()`. It then wraps the result in an `ActionSource` with two `NoOps.CONSUMER`s and the `DownloadRunnable`, and subscribes a `CallbackObserver`. `loadCatalog` chains `MappedSource`s, each with its own adapter class, and `scheduleRetry` uses a `DelayedSource`. Every step depends on these wrappers rather than on a known library, and that makes the flow hard to reason about and to exercise end to end.

I am moving all of it onto Retrofit and RxJava 2. `FileApi` becomes a Retrofit interface: a `@Streaming @GET` with `@Url`, returning `Observable<ResponseBody>`. The holder builds it with `Retrofit.Builder`, a base URL (Retrofit requires one even though `@Url` supplies the full path) and `RxJava2CallAdapterFactory`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `ActionSource` with no-op consumers collapses into `doOnComplete(downloadRunnable)`, since that is all it did. The `DelayedSource` becomes `Observable.timer`. The `CallbackObserver` becomes a `LambdaObserver` with `Functions.emptyConsumer()` as the onSubscribe hook, so `DownloadTask.subscription` changes type to match. I could keep the wrappers and only patch the response handling. But the per-step adapter classes are a lot of surface for what `map`, `flatMap` and `subscribe` already do.

This only compiles if the collaborators speak RxJava's interfaces. `DownloadRunnable` has to be usable as an `Action`, and it implements `RunAction`, so that type still needs a look. The many one-off adapters (`LoadMapAdapter`, `TickConsumerAdapter` and the rest) fold into a shared `ListenerAdapter`, selected by an index, plus an `IndexedFunction` for the retry tick. Those must implement `Function` or `Consumer` as appropriate, and the index values I pass have to select the right behaviour for each call site. `DownloadRunnable`'s database setup moves to `Room.databaseBuilder(...).allowMainThreadQueries()`. The toast helper is now `showResourceToast`, which `MessageSubmitListener` also uses. In `getFilePath` I replace `TextMatch` and `Concat` with `Checks.areEqual` and plain `StringBuilder` appends. Both branches of that conditional already build an empty builder, so the path comes out the same.

The response handler needs care. It writes the body to the task's path plus a ".part" suffix, a constant I keep on `PostDownloader`. It emits a percent whenever the integer value changes and posts it to `task.progress`. It renames the part file to the real path only if the emitter is not disposed, and emits completion only when that rename succeeds. When the content length is unknown, the percent stays at 0. If the subscription is disposed mid-stream, the loop stops and the ".part" file stays on disk, so `DownloadTask` gets a `cancel()` that deletes it. The caller that disposes the subscription probably needs to call it too, and that still needs checking. A failed rename never completes, so `DownloadRunnable` will not record a download that is not actually on disk.

The catalogue should not offer a half-written file. `CatalogFilter` turns the key list into an `Observable` and drops any key equal to an active task's `fileKey` plus the ".part" suffix. `loadCatalog` flat-maps through it before switching back to the main thread.

A Robolectric test should open the download screen for a post and check that both file rows appear. It should click Download on the first row and see the progress container become visible, then wait until the task leaves `activeTasks`. After that it should check that the file in the files directory matches the served bytes byte for byte. The button should read "Downloaded", the database should hold a record with the right file id and post title, and the analytics event should be logged. A skin post should also land in the gallery. A useful extra assertion is that no ".part" file remains after success.